The Robolectric tests sign riders in through a separate helper instead of the shared one that goes through the app's real sign-in presenter. That leaves two ways to create a signed-in user. The tests should use a single helper so every test signs in the same way.

Today UserRentalFragmentTest and the other screen tests call signInNewRider, sometimes with an e-mail and sometimes without. The shared test utilities already have newUser(email). It clears prefs and signs a new account up through LoginPresenter with the code the backend "mailed", so the prefs the screens read are the real ones. Keeping both helpers means two definitions of "a signed-in rider" that can drift apart. I fold them into one by giving newUser a default e-mail built from System.nanoTime() plus a counter. The counter keeps addresses unique when two riders are created in the same test, as in the referral test.

Every caller switches from signInNewRider to newUser, with the same arguments, across the activity, fragment, service and receipt tests. The old helper's definition probably has to go, and I still need to check that nothing else imports it. One case to watch is the tracking test, which calls newUser twice with the same e-mail. It relies on the second sign-in reusing that account and storing its running booking under "booking_ids". The existing assertions should keep pinning that down.